Across the network model classes (trips, purchases, me, activity, auth), Moshi's field-name annotation is imported under an unclear alias, `j_2`, instead of its real name, `Json`. Anyone reading or adding a model has to work out what `@j_2(name = ...)` means, and new code can drift into mixing both styles. The models should use Moshi's annotation under its own name everywhere, with no change to the JSON field names they map to.

Right now `TripData` and its sibling models import `com.squareup.moshi.Json as j_2`, and every constructor property carries `@j_2(name = "...")`, for example `@j_2(name = "id") val tripID`. The alias is a pure naming layer. Moshi sees the same annotation class either way, so reading `id`, `block_invoice_upload`, `promo_codes` and the rest works today. The only cost is readability. The alias hides which library does the mapping and breaks grep for `@Json`. Nothing else in these files seems to need it, because `JsonAdapter` and `Moshi` are imported under their plain names, so there is no clash with another `Json` symbol here. Before I drop the alias in a file that also brings in a kotlinx or org.json `Json`, I still need to check that no such type is imported there.

The fix is to import `Json` directly and rename each use. This is a mechanical edit that keeps every `name` string and every property type and nullability exactly as they are. Keeping the alias and documenting it would leave the confusion in place. The edit touches `TripData`, `Purchase`, `PurchaseDocument`, `Shop`, `ActionRequired`, `TripDocuments`, the `me` models, `Meta` and `SendEmailRequest`, plus probably further models, so I will search the whole project for `j_2` to catch every file. A test should decode a sample trip or purchase payload and then serialise it back, to pin down that the JSON keys, especially snake_case ones like `promo_codes` and `actions_required`, stay unchanged.